Several places in the reminder and date-handling code pass bare integers such as 11, 12 and 13 to Calendar get and set calls. They rely on comments to explain which field each number means. The code should say which field it touches directly, so readers and reviewers do not have to decode magic numbers.

In SnippetGridAdapter, the reminder subtitle logic computes the end of today. It sets calendar fields 11, 12 and 13 to 23, 59 and 59, and a comment maps these to HOUR_OF_DAY, MINUTE and SECOND. The result is compared against reminderTime to choose the reminder_time_action style. The numbers are correct, but they are opaque. The same pattern shows up in ReminderUtil, the time runnables, InactivityNotifier and NoteSync, so I am changing them together. That keeps the style consistent.

I am using the named Calendar constants rather than helper methods, because the values are identical and behaviour must not change. I need the java.util.Calendar import here. The comment shrinks to the one non-obvious point, that milliseconds keep their current value, so end of day is not exactly 23:59:59.999. A test should pin down that the end-of-today cutoff is unchanged, so reminders due today still get the action style.